On the service detail screen, the error view wrongly covers the web page in two situations. It appears when only a picture or other sub-resource fails to load, even though the page itself loaded fine. After a link fails, going back to a working page still shows the error. Users then have to retry a page that actually works.

Right now MyWebViewClient sets isError to true in onReceivedError for any failing request, whether it is the page or just one image on it. Nothing ever resets the flag when a new page load begins. Presumably onPageFinished and the retry path decide whether to show the error view from isError. So one broken sub-resource leaves the flag set, and that wrongly hides a working page. A failed link also keeps the flag set when the user navigates back to a page that is fine. The fix is to count an error only when webResourceRequest.isForMainFrame() is true. I also clear isError in onPageStarted, which runs for every new load, including going back. Resetting there is better than resetting in onPageFinished, because an error reported mid-load must still hold when the load finishes. The older string-based onReceivedError overload is used for page-level failures, so it can keep setting the flag as it does now.

The test should check three things. A sub-resource error followed by onPageFinished leaves the web view visible. A host-lookup failure on a link shows the error view. Calling onPageStarted and then onPageFinished for the working page afterwards hides the error again. The sub-resource request can be a proxy WebResourceRequest whose isForMainFrame returns false.